When the system destroys and recreates the trade order page, for example after process death or a configuration change, the page loses which order tab it belongs to. It can then load the wrong order category. A rebuilt page should keep its tab position and show the same orders it showed before.

Today TradeOrderFragment gets its tab position only through setPosition, probably called by whatever creates the page when it sets up the tabs. When the system rebuilds the fragment on its own, nothing calls setPosition again. So mPosition is probably back at its default by the time onViewCreated runs initViews and getOrders(mPage), and the reload can fetch the wrong category. I want to save mPosition in onSaveInstanceState. In onViewCreated, before initViews and the first getOrders, I restore it through setPosition, which also runs any side effects setPosition has. Passing the position as fragment arguments would also work, but the setPosition call sites would have to change. The saved-state route leaves those callers alone.

On a first creation savedInstanceState is null, so the existing path does not change. MyOrderFragment has the same flaw and gets the same fix under the same "position" key. A test should recreate the fragment, for example through a configuration change, and check that mPosition and the requested order type match what they were before.